On the e-invoice (fapiao) request form for a hotel order, whatever the user typed into the invoice title field is lost when another screen opens on top of the form and they then return to it. The name they entered should still be in the field when the form comes back, so they do not have to type it again.

The test class already drives the e-invoice flow through the Screens helper. It starts EFapiaoActivity for order "88001", waits for it to load, and checks the result screen's status and amount text. What it does not cover is the form surviving a trip to another screen. The likely cause is that the form repopulates its fields when it resumes, or re-renders on a fresh data load, and so overwrites the user's bill_name input with server or default values. I still need to confirm that in the activity itself.

I want a regression test first, because the fix will be in the activity. The test starts the form, waits 1500 ms, and types "王小明" into bill_name. It then opens RanqiActivity on top through an Intent built from the Robolectric application context, finishes that top screen, and waits again. The checks are that EFapiaoActivity is back on top and that bill_name still reads "王小明". This needs imports for Intent and RuntimeEnvironment. The wait after returning matters, because any reload on resume has to have had its chance to clobber the field.